The pay record screen tracks its current page in a field called `startPage`. The name sounds like a fixed starting point, not the page that is currently loaded. The value moves all the time: it resets on refresh, grows on load-more and steps back on failure. Rename it so the name says it is the current page number. Paging behaviour must stay exactly as it is.

Today the field starts at 1. `onRefresh` sets it back to 1 and `onLoadMore` increments it, and both then call `presenter.getWalletRecords` with it. On success, a value of 1 clears the list before appending. On failure, a value above 1 is decremented so the next load-more asks for the same page again. So it is really the page currently being requested, and `startPage` misleads anyone reading the rollback or the clear-on-first-page check. I'll rename it to `pageNo`, which also probably reads closer to the parameter the wallet-records call expects. That still needs a look in the presenter, but I'm not changing it here.

This is a pure rename inside this activity. I'll update every read and write: the declaration, the `== 1` check in the success path, the `> 1` check and decrement in the failure path, and both request methods. The existing comments describe behaviour, not the name, so they can stay. Nothing else refers to the field, so no other file changes. Nothing in the logic changes: the same initial value, the same comparisons, the same order of increment before the request. A test should still pin down the paging flow. Refresh requests page 1 and replaces the list. Load-more requests page 2 and appends. A failed page 2 falls back so the next load-more requests page 2 again.